Visual appearances currently require a client-only model class to be constructed, so registering them crashes or cannot load on a dedicated server. Visuals should be registrable on both sides, with their item model resolved to an inventory variant only on the client.

Right now LegacyVisual and its parent VisualAppearance take a ModelResourceLocation for the item model. Every registration site, from the built-in registrar to Pets and the mod's "empty" and "disabled" entries, builds one with the "inventory" variant. ModelResourceLocation belongs to the client renderer package, so on a dedicated server this common registration code probably fails when the class loads. I'll store a plain ResourceLocation in VisualAppearance instead. The client-facing getters getItemModel and getModels stay, marked @SideOnly(Side.CLIENT), and build the ModelResourceLocation with "inventory" when called. Every caller then gains one consistent variant.

LegacyVisual just forwards, so both of its constructors switch to ResourceLocation and it drops its client import. All callers must stop passing "#inventory" or the variant argument; the bedrock entries now pass just "minecraft:bedrock". A null itemModel must still give null or an empty list. A server-side registration smoke test should pin this down, along with a check that getItemModel returns the location plus "inventory".